The doc comments across the wallet SDK carry internal tracking tags such as "(issue #18 gap)", "(f20)", "(w18b)" and "(d19 round 28)". They mean nothing to readers of the code and clutter the documentation. The comments should describe only what the code does, with the tags gone.

In this file three KDoc comments end with "(issue #18 gap)": the one on the PasscodeResetFragment typealias, the one on ConfirmDialogParams, and the one on PasscodeResetListener. The tag describes nothing about the code. It only refers to a tracking note that has no meaning for anyone reading the source later. The fix is to delete the parenthetical and keep the rest of each sentence as it stands, since each sentence already says what the element is. I am not rewording or expanding the comments. The change only touches comments, so behaviour stays exactly the same.

Similar tags appear in the sibling files: ActivationFragment's comments, the ErrorType and settings types, WalletActivity, and the "no SMS received" section. They need the same cleanup so that none are left over. Some tags sit in the middle of a sentence, such as "Activation (issue #18 gap): …" or "(issue #18 gap, d19 round 28: SettingsObserver)". There I have to keep any useful reference, like SettingsObserver, and keep the punctuation correct. No tests are needed. A project-wide search for "issue #18" and the short tags should come back empty.